The login screen tests check visibility flags instead of what a cashier actually sees. They also reach the employee carousel only by tapping "reload". They never cover a bound terminal whose shop has no employees yet. The tests should follow the real flow after activation: the employee list loads on its own, and with no employees the reload panel shows and the password login does not. A reload then fills the carousel and brings the login back. The assertions should check that a view is actually shown on screen, so that a hidden parent cannot hide a regression.

Today `loginBehindActivation` opens `LoginActivity` and waits for the device lookup request. It then waits for `SpUtil`'s shop id to be 0, sets the shop id and device type, and stops the polling through `TestEnv.activationPollStopped`. That only covers part of what the success branch of `getActiveStatus` does. For a cashier or waiter terminal, that branch also switches to the employee area and fetches the employee list. Because the helper stops early, the test has to tap `tv_re_get_employee` to get any employees, and `loginWithEmployees` does the same. So the tests never see the automatic load, and they never see the state where there are no employees at all.

The wait on shop id 0 is also weak. Zero is probably the default before the "not activated" answer arrives, so the wait can pass too soon. A late answer could then undo the values the test has just set. I will wait until `ll_active` is shown instead, which only happens once that answer is in. After that I set the values and run what the success branch runs: `setActiveView`, then `getEmployeeList(false)`. Both are private, so I call them by reflection and turn any `ReflectiveOperationException` into an `AssertionError`. The helper then waits until either `ll_login` or `ll_no_employee` is shown. Once employees load on their own, `loginWithEmployees` only needs to wait for a non-empty carousel.

The reload test becomes the empty-list case. I copy the server store's "employees" list, clear it, open the screen, and put the staff back in a `finally` block. Restoring it before the reload click matters because the reload must find Alice and Bob. The `finally` also keeps a failed open from leaving the shared store empty for later tests. The test then asserts that the reload panel is shown and `et_password` is not. After the click and a filled carousel, the panel must be hidden and both `et_password` and `tv_login` shown. The existing checks stay: device-type filtering (Carol excluded), shop name, currency unit and the stored offline data. This replaces the old check on `ll_login`'s own visibility.

I am moving the assertions from `getVisibility()` to `isShown()` because a view can report VISIBLE while a parent is gone. A test on the flag alone can pass while the user sees nothing. The start test gets the same treatment in this pass. It checks that the serial is shown, checks both texts of the not-activated panel, and checks that the password, login button and `wv_header` are not shown.

`carousel()` currently measures and lays out the RecyclerView itself at 1280 by 400 on every call. That gives the list children no matter how the real layout sizes it, which would hide a collapsed or zero-height list. I will drop that forced layout and let the carousel's cards come from the screen's own layout pass. Separately, `layOut` moves from 1280×800 to 1280×720, probably to match the landscape screen these terminals actually have. This part still needs a look to confirm that nothing in `SettingActivity`'s tile checks depended on the extra height.

The tests should pin down several things. After activation, the employee list loads without any tap. An empty list shows the reload panel with no password login. A reload swaps the panel for the password login and a carousel filtered by device type. The not-activated panel shows its explanation and the serial with nothing to sign in with. Every check should be about what is actually on screen.